The date helpers in the feed's week-range code are free functions called as `startOfWeek(today, locale)` and `weeksBetween(a, b)`. They read awkwardly and are inconsistent with how the rest of the feed state is being renamed and tidied. Make these date operations read naturally on `LocalDate` while keeping every computed week and count unchanged.

Today `IntRange.bounds` builds both ends by calling `startOfWeek(today, locale)` and adding `first` or `last` weeks. `weekCount` and `weekIndex` call `weeksBetween` with the first section's date and either the last section's date or `selectedDate`. Both return 0 when `sections` is empty. I want these to read as operations on a date, so I'm turning the helpers into `LocalDate` extensions: `today.startOfWeek(locale)` and `sections.first().date.weeksBetween(...)`. The receiver is the earlier date, or the anchor, so argument order carries over directly. The empty-section guards and the documented 0..0 behaviour, where both dates are the current week's start, stay as they are.

The helper definitions have to change wherever they live. Any other callers of the free-function forms also need updating, which still needs a look. The view model is already being touched for renamed state fields (`today`, `weekDays`, `DatePicker(date = ...)`), so this fits that cleanup. Tests should check that `bounds` for 0..0 gives the same week start on both sides. They should also check that a negative range lands before it, and that `weekCount`/`weekIndex` give the same values as before for a locale whose week starts on Sunday and one whose week starts on Monday.